The web-view JS bridge that reads the page's queued messages no longer matches the code around it. The shared JSON helper now lives in a different package, and the bridge event and payload models and the escape helper have been renamed or reshaped. The bridge still uses the old names, so it does not build against them. It should again parse the page's message queue and route navigate, custom-event and logger messages to the listener as before, including the push flag on navigation. Web pages that depend on these callbacks should see no change in behaviour.

Today handleEvents takes the string returned by evaluating the page's fetch-queue call and strips the surrounding quotes. It undoes the escapes with HybridTools.unescapeJs(...) and parses the result with JsonUtils from ble.bytes into a list typed through EventListTypeToken, which is a TypeToken<List<BridgeMessage>>. Each entry is then routed by handlerName. Navigation payloads pass payload.push to onNavigate. Custom events parse into CustomEventPayload, and logger messages parse into LoggerPayload, which goes to onLogger.

Other code has moved on. JsonUtils is now imported from app.locale2 across the project, including both EQ preset loaders, so the bridge has to follow. The WebViewBridge interface now declares onLogger(event: LoggerEvent, ...), so the logger branch must parse into LoggerEvent to stay compatible. The event models are now BridgeEvent and CustomEvent, and the navigation payload exposes the flag as isPush. I plan to change names and two call shapes, and nothing else. Routing by handlerName and the callbackID threading stay exactly as they are.

Two call sites need more than a rename. unescapeJs now appears to be an extension declared inside HybridTools, so I'll call it on the stripped string within with(HybridTools) instead of passing it as an argument. The fromJson overload that takes a Type probably cannot infer its result type once the call is followed by ?.let, so I'll give it List<BridgeEvent> explicitly. I'll keep the TypeToken subclass rather than build an inline token, since the runtime generic type is what Gson needs. I also want to check how isPush maps to the JSON key. If the page sends "push", the model needs a serialized-name mapping, or the flag will silently default.

A test should feed a quoted, escaped queue string containing one navigate, one customEvent and one logger message. It should check that each listener method receives the expected fields and callbackID, and that the navigate call gets the right push value. A null or blank queue must produce no calls. An entry whose data is null must be skipped without throwing.